The referral cart address screen misbehaves in three ways. When the address request returns no list, the screen keeps asking again with no delay or limit, and the loader never goes away. After an address is deleted, the selected address can still be the deleted one, and the list is not refreshed. The screen also keeps its view binding after its view is destroyed. Users should see an empty list instead, and deletion should leave the selection valid.

In the `onComplete` callback of the address request, a null `addresses` list clears `addressAdapter` and then calls `getAddress()` again at once. The existing comment admits the problem: there is no delay or retry limit, and the loader is only hidden on a non-null list or on an error. So a backend that keeps returning null gives an endless request loop behind a stuck spinner. Adding a retry limit or backoff is possible, but a null list most likely just means the user has no addresses. I'll treat it as an empty result: clear the adapter and hide the loader with `loading(it, false)`, guarded by `activity?.let` like the other calls.

In the delete path, `onComplete` hides the loader and removes the row, but nothing updates the selection. Before calling `addressAdapter.remove(position)`, I'll keep the removed item with `getOrNull(position)` so a bad index can't throw. If `viewModel.address` equals that item, I'll set it to `addressAdapter.selectedAddress`. The fetch path writes `rvm?.address` while this path uses `viewModel`; I think they refer to the same view model, but I should check. After that I'll call `observeAddress()`, which probably reloads the list from the server. Separately, `mBinding` is assigned in `onCreateView` and never released, so `onDestroyView` should set it to null.

Tests should cover three cases. A null list must show an empty list and hide the loader without a second request. Deleting the selected address must move the selection to a remaining address, or clear it when none are left. Deleting an address that is not selected must leave the selection unchanged.